Both constructors of ItemPreferenceScreenNoSperator that take attributes read the "new tag" flag from a TypedArray and never release it. Repeatedly inflating these preferences then leaks styled-attribute resources and may trigger lint or StrictMode complaints. The array should be released once the flag is read.

Each attribute-taking constructor calls context.obtainStyledAttributes with StyleableAttrIds.newTagAttrs and reads index 0 into showNewTag, defaulting to false. After that it keeps nothing from the TypedArray, but the array is never handed back to the framework. A TypedArray comes from a shared pool and is meant to be recycled once you are done with it. Skipping that costs a fresh allocation on every inflation and draws "should be recycled" warnings. The fix is to call a.recycle() right after the getBoolean read in both constructors. The one-argument constructor obtains no array, so it needs no change.

I considered a try/finally, but getBoolean with a default is unlikely to throw, and a plain call directly after the read keeps both constructors simple. Nothing reads a after that point, so recycling cannot invalidate a later access. A test should inflate the preference with and without defStyle and confirm showNewTag still reflects the attribute, including the false default.